When a table with the same name exists in another schema, reading a table's properties can return information from the wrong table. For example, the comment may come from public.tb when the table asked for is in another schema. The properties must always describe the table in the requested schema.

The property query in HHdbTable builds a subquery over the prefix_tables view, filtered by schemaname and tablename, and exposes the schema as 模式名称 and the name as 表名称. It then joins that subquery to prefix_class B only on A.表名称 = B.relname. Relation names are unique only within a namespace, so if tb exists in both the target schema and public, the join yields several rows. SqlQueryUtil.selectOneStrMap then keeps one of them, probably the first, and that can be the other schema's class row. Anything taken from B, such as the comment, is then wrong.

I will also join prefix_namespace N, with B.relnamespace = N.oid and N.nspname = A.模式名称, so the class row must come from the same schema. This keeps the existing subquery and its parameters unchanged. A regression test should create public.tb with a different comment and check that table("TB") still reports "tab note" as its 注释. It should drop public.tb afterwards.